The edit-info dialog for game archives and several other dialogs call the network and screen utility helpers through unclear one- or two-letter method names. That makes the connectivity check and the width maths hard to read and review. They should use readable names, with behaviour unchanged.

Today onUploadClicked gates the upload on NetworkUtils.A(). When that returns false it shows the "网络失败请重试" toast and returns. The window width is Math.min(ScreenUtils.e(), ScreenUtils.g()) less 87dp. Nothing in those names says what is being checked or measured. I'll switch to isConnected(), getScreenHeight() and getScreenWidth(), which I take to be what those calls return. Because the code takes the min, the dialog should still fit the shorter screen side in either orientation, and the argument order doesn't matter. I still need to confirm that the library version in use exposes these names.

Other files use the same style, such as t0.g(), a1.Q0, e_2.j and t0.b(). I'll rename those too, fix their imports to ScreenUtils, TimeUtils and BarUtils, and update the comments that quote the old names. A test should check two things. First, in portrait and in landscape the width equals the shorter side minus 87dp. Second, tapping upload while offline shows the toast and leaves the dialog open.